When a player riding a mount (or a stacked chain of mounts) tries to leave their plot, the mount is not pulled back and carries them across the boundary anyway. Riders on mounts should be held inside the plot boundary the same way players on foot are.

When a mounted player's move would leave the plot, the handler cancels the event. Cancelling the rider's move does not stop the mount, so it also finds the outermost vehicle with getRootVehicle, clones the from location, and schedules a task for the next tick. That task teleports the vehicle back if the player is still inside a vehicle. The teleport does nothing, though, because an entity that carries passengers is not teleported by a plain teleport call. The root vehicle always carries at least the player, so the pull-back never happens.

Dismounting everyone, teleporting, and remounting would be fragile and would fire extra mount events. Paper's TeleportFlag.EntityState.RETAIN_PASSENGERS moves the vehicle together with its riders in a single call, so I'm using that and updating the comment to explain it. The existing isInsideVehicle check still covers a player who dismounts before the task runs. A test should confirm that a stacked chain with the player on top ends up back at the from location with every passenger still mounted. Another file probably needs a Paper API dependency for this flag, and that still needs checking.